The favorites code refers to its string resources through `R$string` instead of the module's normal resource class, so it probably does not build cleanly. The favorite guide prompt and its buttons must keep showing the same texts, and the success and fail flows must keep working. Resource access should be written the ordinary way everywhere the module touches its resources.

`onFavoriteSuccess` passes three texts to `HostDependManager.getInst().showFavoriteGuide`: the guide text, the "not remind" label and the "I know" label. Each comes from `ResourceUtils.getString(R$string.…)`. Only when that call returns false does it show the first-favorite tip or open the success schema. The `R$string` form is unclear in source and probably won't resolve against the generated `com.tt.miniapp.R`. `FavoriteFailTask`, `FavoriteSuccessTask` and `ErrorView` use the same pattern and need the same fix. `ResourceUtils` itself also has to exist under `com.tt.miniapphost.util` and resolve strings through the application context.

I could import the nested `R.string` directly. I'd rather import `R` and write `R.string.x`, so every file follows one convention and `ErrorView`'s drawable, id and layout references fit too. The resource names stay the same, so the behaviour should be unchanged. One thing to check: `getString` relies on `AppbrandContext` having its application context set before this UI-thread call. A test should confirm the module compiles and that `showFavoriteGuide` receives the three expected texts.